Marketing events can only carry a code plus a payload (tasks, clues, a single clue or a play), so whoever receives them cannot tell which business mode the event was raised in. Marketing events should carry the current mode alongside the code and payload, as the call and contact events are being made to, so subscribers can react per mode.

Right now MarketingEvent is built through constructors such as the one taking an int code and a List<TaskBean>, and none of them records a Mode. The class already assigns this.mode in my plan without declaring it here, so the field probably lives on BaseEvent. I need to confirm that, because CallEvent and ContactEvent rely on the same field. I am adding constructors that pair code and Mode with each payload type: tasks, an ArrayList of clues, a single ClueBean, a PlayBean, and one with just code and mode. This matches the constructor-per-payload style the class already uses, rather than a setter after construction, and it keeps the events effectively fixed once posted.

One edge case is overload ambiguity. Passing a literal null as the third argument would not compile, because the List, ArrayList, ClueBean and PlayBean overloads all match it. An ArrayList<TaskBean> should still resolve to the List<TaskBean> constructor. The places that post these events and the subscribers that read mode still need updating. A test should check that each new constructor sets code, mode and only its own payload field, leaving the other payload fields null.